The ad callback interface in the ad controller package and its three callback methods have unclear single-letter names, and so does the entry point for showing an ad. Every listener, including the exit-dialog interstitial listener, is hard to read and maintain. The request is descriptive names with unchanged behaviour.

TapsellInterstitialListener2 implements `g_2` and overrides `b()`, `c()` and `d()`. `b()` logs the "Tapsell+ Interstitial Opened" event. `c()` logs "Interstitial Closed" and then finishes `owner.activity`. `d()` does nothing. Nothing in the names says which ad event each method is for. I plan to rename the interface to `AdEventListener` and its methods to `onAdLoaded`, `onAdClicked` and `onAdClosed`, keeping them in the same order. A wrapper or adapter would leave the cryptic names in place, so renaming is the better fix. The method bodies, including the event strings and the `finish()` call, stay exactly as they are.

This is a rename across the project, so the interface declaration and every implementer have to change together. That covers the Link, Air and all the Tapsell listeners, numbered or not. Some of them refer to `f.c.a.g_2` rather than `ad.controller.g_2`, so those need their own look. The `i_2.a` caller in MainExitDialogClickListener becomes `AdSdk.showVideoAd`, and doc comments that mention `b()`, `c()` or `d()` need updating too. A test should check that the second callback still sends its event and then finishes the activity, and that the third callback and `onError` leave the activity open.